The permission fragment in the picture-selection SDK is hard to read. Each `init` overload builds the fragment, assigns the listener, then copies the same object into a second variable and assigns the listener again before adding it. The permission-result loop uses a one-letter parameter name. The Android 14 partial-media-access branch tests the request code against the bare literal 2012, so nothing links it to the code the picture selector sends. This should become a behaviour-preserving cleanup, so the fragment is easier to maintain and the request-code check cannot drift from the caller.

Right now every `init` overload of `PermissionFragment` creates `permissionFragment` and sets its `listener`. It then declares a second local, `fragment` or `frag`, that refers to the same instance and sets `listener` a second time. Only then does it add the fragment through `supportFragmentManager` or `childFragmentManager`. The alias and the second assignment do nothing: the object is the same, so the listener is simply written twice. In the first overload the alias is named `fragment`, which sits uncomfortably next to the `fragment` parameter of the other overloads. I'll drop the aliases and add and return `permissionFragment` directly. The transaction, the tag and the returned object stay the same.

In the results handler, `forEachIndexed { index, s -> }` collects denied permissions. Renaming `s` to `permission` is purely cosmetic. The handling of empty results stays as it is: when `permissions` is empty, `applyPermission` is added to `list` in full. The indexing into `grantResults` also stays as it is.

The branch that matters is the one that checks `2012 == requestCode` before looking for `READ_MEDIA_VISUAL_USER_SELECTED`. I'd rather compare against `PictureSelection.REQUEST_CODE_PERMISSION` than keep the literal or define a private constant here. That way the value lives in one place, next to the code that actually starts the request. This depends on that constant existing and being 2012, which I still need to check in `PictureSelection`. If it has a different value, the Android 14 path would silently stop firing. I also need to confirm the import doesn't create an awkward dependency cycle between the packages.

This is a naming and dead-code pass, not a behaviour change. The same style of cleanup probably makes sense in the neighbouring helpers, such as the `o` flags in `BasePictureSelect` and the `baos` and `fs` names in `PictureUtils`. A test should check three things. First, each `init` overload adds exactly one fragment under `fragmentTag` with the listener attached. Second, a denial that carries the shared request code on Android 14 still reaches the partial-access handling. Third, an interrupted request with empty arrays still reports every requested permission as denied.